Uploading a metadata XML file whose tags run over two lines fails or comes out wrong, because the uploader glues each trimmed line straight onto the next. Uploads should accept such files as written, and the loader test should stop flattening the sample first.

Today MetadataLoaderUtil reads the uploaded file with readLine and appends each line trimmed, with no separator. An element split across lines, such as an attribute on the second line of a tag, ends up fused to the text before it. That probably makes the XML malformed or changes attribute values. The test hides this: before uploading, it rewrites HouseholdIncome.xml into a temp upload.xml, collapsing every run of whitespace around a newline into one space, with a comment saying the uploader joins trimmed lines.

The smallest fix is to put a newline back after each trimmed line. Newlines and leading indentation between tags and attributes are ordinary XML whitespace, so they should be harmless. It still needs a look whether any text content relies on the exact joining. With that in place, the test uploads examples/metadata/HouseholdIncome.xml directly. It no longer writes upload.xml or needs the rewriting step, so it now checks that a multi-line tag survives the upload and download round trip.